The view classes that call presenters are full of redundant noise. Many call sites cast mPresenter to the concrete presenter type (for example ((PVFrgmtHomeImpl) mPresenter).getBanner(map)), even though the view's base class is already generic over that presenter type. Others store the signed parameter map in a throwaway local only to pass it on one line later. This clutters the code and hides the real intent. The call sites should read cleanly, and the request parameters and signing behaviour must stay exactly as they are.

V_HomeFragment extends BaseFragment<PVFrgmtHomeImpl>, and the activities follow the same pattern: VHistoryActivity extends BaseActivity<PVHistoryImpl>, and VBuyVip_Activity uses PVBuyVipImpl. Some call sites in the same project already call mPresenter.getScore_List or mPresenter.report with no cast. That probably means mPresenter is typed by the generic parameter, so every explicit cast to the concrete Impl type adds nothing. In the home fragment, getBanner, getGrid, getHot, getLatest, getNewAll1 and getNewAll2 each carry that cast. I'll drop the casts and call through mPresenter directly. Before doing so I still need to confirm in the base classes that mPresenter is declared with the type parameter and not as a raw interface.

The second kind of noise is a single-use local such as map_new, ms, maps or m1 holding the result of TestSignUtil.signMap. Where that local feeds only the next call, I inline it, so it becomes mPresenter.report(TestSignUtil.signMap(map)). Where the code already reassigns map = TestSignUtil.signMap(map), or keeps a named signMap or sign_Map, I leave the assignment and only remove the cast. That keeps each change minimal.

The main risk is the signing order. Comments in these methods warn that the signature covers only what is in the map at the moment signMap runs. Inlining keeps signMap as the last step before the presenter call, so nothing moves after it. A test, or a careful review, should confirm that every presenter receives exactly the same signed map as before. Because signMap is still evaluated once per call, nothing changes at runtime. Further view classes probably need the same treatment.